When a user attaches a document picked from the Downloads provider in a message thread, it shows up and uploads under a meaningless id such as "msf:1842" instead of its real name. The attachment should keep the file's actual name, both in the composer and on the server.

Right now the document picker callback takes the file name from the URI itself: the last path segment, cut after the last slash. That works for file-like URIs, but document providers such as Downloads end their URIs in an opaque id (msf:1842). The user sees that id as the name, the server stores it, and the extension-based MIME fallback finds no extension to use. The provider already knows the real name, so I want to ask it for OpenableColumns.DISPLAY_NAME through the content resolver.

I'm keeping the URI-derived name as a fallback, because the query can return null, the cursor can be empty, or the value can be missing. The cursor has to be closed, so `use` goes around it. Because the type detection reads the extension of fileName, a proper display name also improves the guess when getType returns null. A test should register a Downloads-style URI whose cursor returns "bus-times.pdf". It should then check that this name appears in the sender box and is the fileName of the last upload the server records.